The loops in AlarmboxHelper that walk through the SharedPreferences entries when an alarm box is removed or renumbered use a raw Map.Entry type. Because of that, the compiler reports raw-type and unchecked warnings, and every access to a key needs a manual (String) cast, often several times on one line. The map they iterate already has String keys. The code should get typed access to keys, with no casts and no warnings. Behaviour must stay exactly the same: the same keys are matched, removed and renamed with the same values as today.

Each place in AlarmboxHelper that walks preference entries first gets the map with sharedPref.getAll() as a Map<String, ?>. It then loops over entrySet() using a raw Map.Entry. So getKey() returns Object, and the code casts to String every time it uses the key: in the endsWith check, in editor.remove, and twice inside the substring expressions that build newNummer. These casts only exist because the loop variable throws away type information the map already has. Raw types also make the compiler emit warnings, which hide warnings that matter.

The fix is to declare the loop variable as Map.Entry<String, ?>, which matches what values.entrySet() returns. Then getKey() is a String and the casts can go. I could use Map.Entry<String, Object> instead, but that does not fit a Set<Map.Entry<String, ?>>, so the wildcard is the right form. Pulling the key into a local variable would read better in the long substring lines, but I am keeping the change narrow so the logic is easy to compare with today's. getValue() stays typed as a capture of ?, so the existing instanceof checks and the casts to Integer and the other value types in the putX branches still work, and I leave them alone.

I need to check the edge cases for matching. The first loop matches endsWith(boxid) with no underscore, while the later ones use "_"+boxid or "_"+key_count. I keep every condition exactly as it is, because changing them is out of scope even if the first one looks looser. The renaming logic also stays the same. One branch keeps the key up to and including the last underscore. The other cuts boxid.length() characters from the end and appends key_counter. There are probably more raw Map.Entry loops elsewhere in the project that deserve the same treatment; I should search for them rather than assume there are none.

No behaviour changes, so a test only needs to pin down today's behaviour. Seed preferences for boxes 1, 2 and 11, then remove box 1. Box 11's keys must not be touched by the "_1" match. The last box's String, int and boolean entries must be moved under the freed number with their values intact, and the old keys must be removed. The build should then show no raw-type warnings for these loops.